On the self-pickup order payment screen, paying from the balance can leave the remaining balance shown with long floating-point noise, because the rounded value is never kept. Separately, a failed pay-type request does not mark the screen's data request as failed. Both should behave correctly.

After a successful balance payment, the handler subtracts Double.parseDouble(payPrice) from balance. It then builds new BigDecimal(balance).setScale(2, ROUND_HALF_UP) and throws the result away, since BigDecimal is immutable. So tvBalance shows the raw double, which can be something like 12.299999999. The fix is to assign the scaled value back to balance through doubleValue(). Doing the whole subtraction in BigDecimal would be more thorough, but it would also mean changing how balance is stored and used in the rest of the class. Rounding right after the subtraction fixes what the user sees with the least change. A test should pin down that a balance and price whose difference is not exact in binary shows two decimal places.

In the pay-type response handler, when the status is not successful, the else branch only shows a toast. The activity probably has a dataRequestFailed flag that other code reads, for example to retry or to show an error state, and this path never sets it. I set dataRequestFailed = true there. I still need to check where the flag is read and whether it gets reset later, so that it actually triggers the intended recovery.